The join-error dialog on the main screen hardcodes its "Повторить" retry label inline, while the "Понятно" button and error text sit beside it. The retry label should come from the app's shared text so it matches the same action elsewhere and is maintained in one place.

When joining via an invite fails, MainScreen builds a dialog showing joinError with two Ui.textButton entries. "Понятно" is wired to MainViewModel.clearPendingInvite, and "Повторить" to a TaskContinuation on getJoinError. The retry caption is a string literal typed in place. If the same label is used elsewhere, the two copies can drift apart. I only want to change the caption's source. The buttons, their continuations and the trailing true flag stay as they are.

The shared value I am pointing at is app.chat.ComposableCache2.defaultContent. The name is unclear, so before switching I need to confirm it really holds the retry wording and is set before this dialog is built. I am leaving "Понятно" alone because I don't have a shared value for it yet. A test, or a manual check of the failed-invite path, should confirm the retry button still renders with the expected text and still fires the same continuation.